The user detail screen reads profile data through accessors with unclear single-letter names such as p(), u(), n(), a(), q(), r(), G(), y(), d(), t(), h(), B(), x() and l(). This makes it very hard to tell what is shown where: gender, fan and following counts, signature, wealth and charm, VIP level, medals, CP partner data, unread counters, room ids, lucky number and roles. The view model should read these values through descriptive property names. What the screen shows should stay the same, and the code should become readable and safer to change.

Right now UserDetailViewModel fills its observable fields from UserInfoApi.Bean and its nested base and cp objects mostly through letter-named calls. applyGender compares bean.p() with AppConstants.Gender.MALE.value. The main apply block sets fansCount from base.u(), followingCount from base.n(), signature from base.a(), wealth and charm from q() and r(), and VIP badge and icon from G(). It also reads medals from y(), the CP partner through cp.d() with the partner id from base.t(), and the CP bind time from cp.a(). applyLuckyNumber uses x() and h(), and applyAgencyRole uses l(). No reader can check whether the right field lands in the right place. I want to switch these to the named properties the model classes expose: gender, fansCount, followCount, announcement, wealthExp, charmExp, vipLevel, medals, partner, bindTime, id, userCode, currentRoomId, luckyNumber and roles. No other code file changes with this, so I assume the model already provides these names. I still need to check that each one exists and maps to the same underlying value.

The riskiest spot is base.G(). It feeds four places: the VIP badge, the VIP icon, the room-entry condition `< 4`, and AppConstants.unreadGiftCount. Naming the fields makes me choose. For the first three I use vipLevel. For the self branch I use a distinct unreadGiftCount, next to unreadRideCount (instead of J()) and unreadFrameCount (instead of f()). That is a real change from the current code, which stores the same G() value in the gift counter. Before I settle it, I need to confirm in the model which field G() truly was and whether a separate gift counter exists.

The count fields need care too. The old code did u().orEmpty().ifBlank { "0" }, so u() was a nullable string. If fansCount and followCount are numeric, toString() never yields a blank, and the ifBlank fallback becomes dead. If they are nullable numbers, a null would print as the text "null" and not "0". The nearby comment promises that blank or missing counts show "0". So I have to check their types and make sure that promise still holds.

I am leaving base.E() (star count) and base.v() (room rank and the `> 0` check) alone for now, since I don't yet have a confident name for either. The comments in the room-entry and lucky-number sections still mention G(), v(), B() and h(). They should be brought in line with the new names, or they will mislead the next reader.

The behaviour I mean to keep is this. The self branch still hides actions and the room entry and returns early. requestRoomInfo is still called only when userCode is not blank. The room entry still needs vipLevel below 4, a positive v() and a non-blank currentRoomId. cpDaysText still falls back to 0L when cp is missing. The cp frame still posts null when the partner or its wearings are absent. When luckyNumber is null or blank, displayId still gets userCode with color -1.

Tests should pin down the mapping from a fully filled Bean to each observable field, including the male and female drawables. They should also cover these cases:
- a null cp, which should clear hasCpUser, leave cpUserId empty and post a null cp frame
- zero or missing fan and following counts rendering as "0"
- the three unread counters set only for the own profile
- room-entry visibility at vipLevel 3 versus 4
- the fallback to userCode when the lucky number is missing

The unreadGiftCount test matters most, because it shows whether splitting it from vipLevel is correct.